The balance-and-withdraw test for the VIP withdraw screen is flaky, and it can hang. When the screen opens it sends three requests: the last withdrawal, the content block at position 18, and the bank list. The test expects them in one fixed order, but they go out partly as the screen starts and partly as answers come back, so the order changes from run to run. Later, when it waits for the SMS and apply requests, it can wait forever if nothing arrives. The test should pass whatever order the start-up requests take, and fail quickly instead of hanging.

Right now the withdraw test opens VIPWithdrawActivity and then calls server.takeRequest() three times in a row. It expects "/cash/last", then "/base/content-api/index?position=18", then "/cash/listBank". The comment I want to leave says what is really going on: some of these requests go out when the screen starts and some only after an earlier answer is handled. Answers are handled on the main looper, and under Robolectric that looper runs only when the test tells it to. So the plain blocking takeRequest can wait for a request that will only be sent once the main thread runs, and the main thread never runs because the test is blocked. Even when the requests do arrive, their order is not guaranteed.

I will give the test a small helper, nextPath. In each round it idles the main looper and then polls the server with a short timeout of 10 milliseconds. It tries up to 1000 rounds and throws an AssertionError if no request ever reaches the server. Each idle lets any waiting answer run and send the next request. The three paths are then compared as a set, not as a sequence. I prefer this to sleeping or to a single longer timeout, because a longer timeout still keeps the main looper from running while the test waits. The set comparison is safe because the three paths are all different. One catch that does not apply: because the three results are compared as a set, a path sent twice together with one missing would still be caught, since the set would then hold only two paths.

The later waits for the SMS request (after tapping tv_get_code) and the apply request (after tapping tv_withdraw) come straight from the click, so I expect their order is fine. I will give them a 10-second timeout so a missing request fails instead of hanging. One thing to watch: takeRequest with a timeout returns null when nothing comes, so the next getPath call throws a NullPointerException rather than a clear assertion message. That is still acceptable as a failure.

The other screen tests that take requests get a bounded timeout, so none of them can hang the build. What the test should check stays the same: all three start-up paths are fetched, the SMS body contains "type=applyCash", and the apply body carries the bank code and card number.